Stepping into the dimension portal block sends the entity through the game's standard portal handling, which can move it somewhere unexpected and build extra structures at the far end. Entities should simply arrive in the target dimension, without any of that vanilla portal behaviour.

In entityInside, on the server, for an entity that is not a passenger, has no passengers and can change dimension, the block picks either the configured dimension or the overworld (when already in the configured one). It then calls the single-argument m_5489_ on the entity. That path probably falls back to the default vanilla teleporter, so the destination position is worked out the way a nether or end portal would do it. Coordinates may get scaled, and obsidian frames or platforms may appear, none of which this block wants.

I'll keep the destination lookup and the null check, and call the Forge changeDimension overload with an anonymous ITeleporter that overrides nothing. A non-vanilla teleporter probably makes the default hooks keep the entity's position and rotation instead of searching for or creating a portal. I should confirm that in the ITeleporter defaults. That beats writing a named teleporter class while the default behaviour is all I need.

A test should check that an entity crossing in either direction lands at matching coordinates. It should also check that no portal blocks are generated at the destination.